The writing-exercise view bindings, starting with the explanation screen's binding, implement an interface and look up child views through a helper whose names (a_2, b_2.a in package P4) are unclear. This makes the bindings hard to read and unlike standard Android view binding. They should implement the AndroidX view-binding contract and use its child lookup, with no change in behaviour.

Right now FragmentWritingExplanationBinding implements a_2 and, inside bind, finds writingExplanationProgress, writingExplanationTitle and writingText by calling b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. The call pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports to those two and make the class implement ViewBinding. The missingId flow and the null checks stay exactly as they are. I could rename the P4 types in place, but that keeps a parallel copy of a library contract. Using the real AndroidX types lets callers treat these bindings like any other generated binding. I still need to check that androidx.viewbinding is a dependency and that getRoot matches the interface signature.

Other bindings follow the same pattern, so the initial, copy, sort and movie scene player bindings change the same way, and probably more besides. Once nothing imports P4.a_2 or b_2 anymore, I need to check whether anything else still uses them. A test should inflate each layout and assert every field is non-null. It should also confirm that a layout missing a child, for example writing_text, still takes the missingId path.